Several Compose renderers take their row and column arrangements from a local `Arrangements` holder instead of the Compose foundation layout API. Row start and column top spacing should come from the standard Compose arrangement objects, so these renderers keep in step with the library.

In `ComposeContentRenderer.invoke` the local `arrangement` is read from `Arrangements.start` before the switch on `index`. Other renderers do the same thing. The holder's fields go by several names for the same concepts: `start`, `Start` and `rowStart` for horizontal start, and `top`, `Top` and `columnTop` for vertical top. That makes it hard to tell which value feeds a measure policy. I want every site to ask Compose directly, through `Arrangement.INSTANCE.getStart()` or `getTop()`. In Java that means importing `androidx.compose.foundation.layout.Arrangement` in each touched file.

I'm leaving the variable's declared type, `EntryFactory`, alone. Whether it really matches what `getStart()` returns still needs a look, as it does for the `HorizontalArrangement` sites. The holder may still be used elsewhere, so I won't delete it until a search comes up empty. Alignments such as `CustomTabs` are out of scope here, except that one list item moves to `Alignment.Companion.getStart()`. A check would confirm that each branch of the switch still lays out start-aligned, in the same order as before.